The online-user record in OnlineUserManage carries state nothing uses. The record stores the user's name, even though the map is already keyed by name. It also stores a login timestamp and has a status setter, and nothing calls any of these. Please trim the record down to what callers actually rely on, so the session-tracking code is easier to read and maintain.

OnlineUserManage keeps a ConcurrentHashMap from user name to OnlineUser. Each OnlineUser currently holds the name again, the ip, a java.util.Date loginTime set at construction, and an int status with a getter and setter. The name is redundant because it is the map key. getName, getLoginTime and setStatus probably have no callers left, though I still need to check the rest of the project before dropping them. Removing the name means the constructor shrinks to take only the ip, and addUser has to change to match. Any other place that builds an OnlineUser needs the same fix. The Date import can go as well.

I'm keeping the ip and status fields and their getters. Since nothing sets status anymore, it stays at 0, and the field comment needs rewording so it describes the higher values as hypothetical rather than as something that actually happens. A test should add a user and then confirm the stored record reports the given ip and a status of 0.